The settings screen still calls FirsterBaseScreen with the old parameter names (toolbarTitle, onBackClick, menuItems, onRefresh, snackBarHost and others), so it no longer builds against the renamed API. It needs to use the new names, as the address and personal-info screens already do, so the app compiles again.

SettingScreenContent passes toolbarTitle, showBackButton, onBackClick, menuItems, onMenuClick, onCloseClick, onRefresh, snackBarHost and bottomBar to FirsterBaseScreen. The shared screen now takes topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable and snackbarHost, and the other callers are moving to those names. I map the title to topAppBarTitle, the back handler to onTopAppBarStartDrawableClick, the empty menu list to endDrawable, the refresh lambda to onPullToRefresh and the snackbar slot to snackbarHost. I do this as a rename only, not a wrapper that keeps the old names, because every other screen is being migrated the same way.

Some arguments still need a look. I keep showBackButton, onMenuClick and bottomBar for now, but I have to check that FirsterBaseScreen still accepts them. onCloseClick has no clear counterpart. The new start-drawable click already carries the back handler, and a Kotlin call cannot name the same parameter twice. So the no-op close handler must not be mapped to onTopAppBarStartDrawableClick a second time. It should be dropped, or given whatever parameter the new signature really has for it. The real check is that this file compiles and the back button still calls onBackClick.